The slider-with-indicator code is hard to read because of unclear names. The page-scroll callback takes parameters called `v` and `i1`, and the indicator dots are built in a local capitalised `Slider`, which reads like a class name. Give these clear, conventional names so the code is easier to follow, without changing how it behaves.

In `SliderViewPagerWithIndicatorNewsPaper`, the `onPageScrolled` override receives `position`, `v` and `i1`. Only `position` is used, to scroll `indicatorRecyclerView` and to set `countslider`. The ViewPager contract calls the other two the position offset and the offset in pixels, so I name them `positionOffset` and `positionOffsetPixels`. The loop that builds the indicators creates a `View` named `Slider`. The capital letter makes it look like a type, and the object is really one dot. I call it `dot`. The loop stays the same: same layout params, first dot active, others not active, generated id stored in `indicatorIds`, added to `linearLayoutSlider`.

These are pure renames of parameters and a local variable, so nothing outside the method depends on them. The same cleanup goes into the matching `onPageScrolled` and `onPageScrollStateChanged` parameters in `CustomViewNewsPaper`, and into the other misleading names elsewhere in the project. No behaviour changes, so no new test is needed. The existing slider should build and act exactly as before.